The insight factories, InsightFetcherFactory among them, are written against the project's own di.InstanceProvider interface. The rest of the dependency graph and the injection tooling work with the standard javax.inject.Provider type. Because of this split, these factories can't be handed a standard provider or passed where one is expected, so wiring them takes adapters or special cases. The wanted outcome is for these factories to accept and expose the standard provider type. Their construction, their per-call behaviour and their static create shorthand should stay exactly as they are, so callers only see the type change.

InsightFetcherFactory implements di.InstanceProvider<InsightFetcher>. It holds five InstanceProvider fields: the ClientFactory, GsonConverter, ConfigProvider, EventPublisher and InsightMapper providers. Its constructor and the static create method take those five in the same order. Its doc comment says it builds a new InsightFetcher on every get() and caches nothing. The problem is only a type mismatch. Anything that supplies or consumes a javax.inject.Provider can't plug into this class directly.

I'm switching the class to implement javax.inject.Provider, and retyping the fields and the parameters of the constructor and create to Provider. The import changes to match. One alternative the code hints at is a small bridge that wraps InstanceProvider as Provider. That keeps two provider abstractions alive and adds a wrapper at every wiring point, so I'm not doing it. I'm also not making InstanceProvider extend Provider, because that still leaves these classes declaring the in-house type. I'm fairly confident get() needs no change: both interfaces expose a no-argument get(), and the class only forwards to its providers. I still need to check the body of get() to be sure it uses nothing specific to InstanceProvider.

The change can't be done for this file alone. Its siblings move the same way: InsightSenderFactory, InsightRequestHandlerFactory, InsightMapperFactory, and IxbeNexServiceFactory, which implements the raw Provider and has no type argument. Callers that build these factories will probably pass Provider instances now. Any remaining uses of di.InstanceProvider in module code or tests still need a look, and so does whether InstanceProvider can be retired. The project also has to have javax.inject on the classpath.

A test should construct InsightFetcherFactory through create with plain Provider stubs. It should check that each get() returns a fresh InsightFetcher, and that each call asks the underlying providers again rather than reusing earlier values. That pins down the "nothing is cached" contract. A compile-level check that the factory is assignable to Provider<InsightFetcher> covers the main goal.